Every monthly print batch builds its own monthly-calculation query criteria from the shared request by copying fields one at a time, and the batches copy different sets of fields. I want one consistent way to derive those criteria so the batches cannot drift apart.

Right now the loop over getKsnsyocdList creates a fresh FindKeisanGetujiRequest on each pass. It copies kaisyocd, kaikenen, skmnthkn and anbunkn, sets ksnsyocd, then copies kmklvlkn, ksigrpcd and naibthkn. The zntp batch copies a wider set, including yosanNo, ksnsyokn, jungakkn and zankrkkn. Because each batch hand-picks its fields, the two already disagree. I plan to give the request itself a method that builds the criteria. Each batch would then ask for it, and only the per-office ksnsyocd would be overridden here.

One thing to check is whether the new getter returns a fresh object on every call. If it returns one shared instance, setting ksnsyocd inside the loop mutates that instance, and the request would keep the last office code after the loop ends. That is harmless if nothing reads it later, but I still need to confirm it. Gzsp will probably now also pass yosanNo, ksnsyokn, jungakkn and zankrkkn. The DAO query should be checked for how those fields change its results. A test should check that each office's rows come from the criteria with that office's ksnsyocd and all the shared fields set.